The order-info list item no longer compiles against the current modules. The resource class has moved to the price package. The click helper in app.ui.click is now exposed under a single name. OrderInfo exposes Kotlin-style properties instead of Java getters. The view holder needs to build again and keep showing the same title, time, amount and project text.

InfoViewHolder imports R from app.resids and setClickListener from app.ui.click. In bind it reads OrderInfo through getBillTypeName(), getTotal(), getProjects() and each project's getProjectName(). Those names no longer resolve. R now lives in com.zalrivik.price, and the click extension is probably published as setOnViewClick. The OrderInfo bean probably exposes billTypeName, total, projects and projectName as properties. I'll import setOnViewClick under the alias setClickListener, which the sibling files also do with their own local names. That way every call site in this class keeps working without edits. Renaming each call would mean touching lines unrelated to the break.

In bind I'll switch to property access and keep behaviour identical. getDisplayTime() stays as a call because it is still a function. The price keeps the currency symbol and the two-decimal formatting. A null or empty project list still produces 无项目, and otherwise names are joined with the full-width comma. I still need to confirm that projectName's nullability matches what joinToString expects. A test should pin down the project text for a null list, an empty list and a list with several items.